The meteor effect code still calls Java-style setters such as setMaterial, setBlendMode and setScale, and uses addScaled on vectors. The engine's Kotlin-facing API now exposes these as properties and offers an add overload that takes a vector and a scale. Bring the meteor and meteor smoke code onto that API so it compiles and reads idiomatically, with no change in behaviour.

The Meteor component clones the reference mesh and assigns a SingleTextureMaterial through setMaterial. It sets additive blending on each flame sprite with setBlendMode. It moves the position along flightDirection with addScaled, both on landing (by distanceLeft) and each tick (by distance). It places tail flames with an addScaled chain and sizes them with setScale. MeteorSmoke uses the same patterns for material, rotation, scale and the -40 back offset. These call sites need to match the engine API as it now stands: material, blendMode, scale and rotation are properties, and the scaled add is an add(vector, factor) overload.

I will switch each call to its property assignment or to add without changing any arguments. The chain in the flame positioning still needs init to return the vector, so that add can be called on it. I have to confirm that add(Vector3, Float) computes this += v * s and does not take some other meaning. setAlpha and getAlpha have no property form in these call sites, so I leave them as calls. Other users of the old names elsewhere in the project probably need the same change, and I should search for them. A useful test would check that a meteor lands at the same position as before, with the same remaining-distance logic, and that smoke scale and alpha still change per step exactly as the comment describes.